The binding base classes hold their view model in a protected field named `ViewModel`, spelled exactly like the type-like setter parameter and the local variables that read it. Click handlers and inverse-binding listeners reach into that field and each repeats a clumsy three-line null check through a throwaway boolean. This makes the binding code hard to read and easy to misread, since field, parameter and local all share one name. I want the held view model to follow the project's member-field naming, and the click and listener paths to read plainly, with no change in behaviour.

Today `AboutBinding` declares `protected AboutViewModel ViewModel`, and `ItemDetailBinding` reads it in three places. The first is `onItemClick`, where each of five cases copies `this.ViewModel` into a local also called `ViewModel`, sets a `ViewModelJavaLangObjectNull` flag, and then calls one action: `openPrivacyPolicy`, `sendEmail`, `openWebsite`, `checkForUpdate` or `sendFeedback`. The second is `setViewModel`, which assigns the parameter, itself named `ViewModel`, to the field. The third is the bind method that computes titles and copyright text. The root problem is the naming collision. In `setViewModel` the parameter shadows the field, so only the `this.` prefix keeps the assignment correct, and in every other method a reader has to check whether `ViewModel` is a local or the member.

I am renaming the field to `mViewModel` in the base class. This matches `mDirtyFlags`, which already follows that convention in this class. Then I update each reader. In the click handlers I also collapse the flag-then-if pattern into a direct `viewModel != null` test on a lower-camel local. I leave the bind method's local `ViewModel` and its `ViewModelJavaLangObjectNull` flag as they are, and change only the source of the read. That method uses the flag further down to gate the dirty-flag logic, so reshaping it would be a larger edit with more risk for no gain. Renaming the parameter in `setViewModel` would also be reasonable, but the field rename alone removes the shadowing, so I keep that edit minimal.

Because the field is protected and subclasses read it, every binding touching it has to move together. That includes `FilterDatetimeItemBinding` with its `pickStartDate` and `pickEndDate` cases, the checkbox and spinner inverse listeners that read `binding.ViewModel` from outside the class, and the `CheckBoxFilterBindingImpl` and `SpinnerFilterBindingImpl` setters and bind methods. Those listeners and impls point at other base classes, which probably also need their field renamed. Any remaining reference elsewhere in the project still needs a search, since a missed one fails to compile rather than misbehave.

Behaviour must stay identical. A null view model must still make every click case a no-op. The `updateRegistration(0, …)` call and the dirty-flag update in `setViewModel` keep their order. The `break` after each case stays. A test should bind a mock `AboutViewModel` and check that each source id, 1 through 5, invokes exactly its matching method. It should also check that clicks with no view model set do nothing and do not throw, and that calling `setViewModel` with null leaves the bound strings null.